In the event editor, when the user opens the image list to pick a background and then backs out without choosing one, the background image already chosen gets replaced. Backing out should leave the existing choice as it is, so users don't lose the picture they picked.

Today EventActivity's onActivityResult logs the request code and photoPath. It then writes photoPath into txtImgFile and calls eventItem.setBgImg no matter what resultCode arrived. A cancelled return from the image list still flows through this path. It overwrites the chosen background with whatever photoPath holds at that moment, probably a stale or empty value. The fix is to apply the path only when resultCode is RESULT_OK. closePopupWindow should still run in every case, so the picker popup closes even on a cancel. That is simpler than trying to preserve or restore photoPath, and it matches the intent: only a real pick changes the image.

The test should pin both directions. Picking from the base images sets the expected file, for example grid item 8 gives bg_09.png. A real pick through the more-images screen sets bg_06.png. Then I reopen the row, tap the grid's last cell to start the image list, return RESULT_CANCELED with no intent, and check that the text still ends with bg_06.png. The user screen's album handling has the same cancel case and should be covered the same way.